The front/back camera switch button no longer works with the camera screen it is attached to. Tapping it should release the current camera, open the other one and bring the preview back, with capture blocked during the switch, so users can flip cameras reliably.

Today the click listener toggles `frontCamera`, clears `canCapture`, then calls `stopCamera()`, `setCamera(index)`, stores the index in `activeCameraId` and calls `startCamera(previewSurface)`. That sequence probably no longer matches the screen's API. As I read the screen's surface, it is `releaseCamera()` to free the device, `startStabilizing(index)` to open the chosen camera, `cameraIndex` to record it, and `setCamera(Camera)` to hand the opened camera to the preview. So I am rewiring both branches to that sequence and keeping the existing order. The camera is still released before the new one is opened, which is what the inline comment promises.

One edge case is that `setCamera(this.screen.camera)` depends on `startStabilizing` having filled `camera` synchronously. If opening fails or happens on a handler thread, a null or stale camera could reach the preview, and that needs a look. `canCapture` stays false here, so something else has to re-enable it, probably the preview or stabilizing path. A test should toggle twice and check three things. `frontCamera` and `cameraIndex` should end at false and 0. Release should come before the next open. Capture should stay off during the switch.